The user settings screen has two problems with account binding. When an email is already bound, the email row still shows the generic "go to bind" prompt instead of the bound address, so users cannot see which email is linked. Binding WeChat also goes wrong when the login response does not come back as a String: the bind request is not sent with the WeChat type. That response should still be treated as a WeChat bind.

In the email display method, the bound branch already swaps the icon to mkz_ic_user_email_binded. It then sets the value text to R.string.mkz_user_go_to_bind, which is the same call-to-action used for other unbound rows. The fix there is to show the email string itself, which the method already holds, since the unbound branch is decided by a check on it.

The third-party bind callback is the second issue. Today the WeChat branch requires both platform.ordinal() == SHARE_MEDIA.WEIXIN.ordinal() and object instanceof String. If the UMeng callback hands back something other than a String for WeChat, the condition fails and control falls through to the QQ check and whatever follows. So type never becomes 202, and the request is probably built with the wrong type or none. The QQ branch already shows the better pattern: set type = 102 on the platform check alone, then test the payload shape inside. I'll give WeChat the same shape. Choosing type = 202 by platform alone is right, because the type identifies the platform, not the payload format.

Edge cases: when the WeChat object isn't a String, json and nickname keep whatever values they had before the branch. I need to check that they are initialized, and that the server accepts a 202 request without them. Long.parseLong on expires_in can still throw if that key is missing. That is unchanged. A test should cover three things: WeChat with a String payload produces 202 plus a serialized WeChatBean; WeChat with a non-String payload still produces 202; and a bound email row displays the address.